Two endpoints in SysMigrateModelController fail while building their JSON reply when the service response comes back with no body. The reply itself throws, so the caller gets a server error instead of the flag and error description. These endpoints should always return a well-formed result.

In both handlers, the controller checks whether the response failed. If so, it logs the error description and sets flag to failure. It then unconditionally calls responseMsg.getResponseBody().toString() to fill "result". On failure paths the body is quite possibly null. That toString call then throws a NullPointerException, which discards the failure map that was just built. The caller never sees the flag or a readable outcome.

The smallest fix is String.valueOf(responseMsg.getResponseBody()). It gives the literal "null" for a missing body and the same text as before for a present one. I could instead put null, or leave "result" out when the body is absent. Either would change the reply shape that clients may already parse, and keeping "result" a string is less disruptive. Both handlers get the same fix. A test should call these endpoints in a failing case and check that valid JSON comes back with the failure flag. The test harness already posts to endpoints and reads "result", so it probably suits this check.